The AppPrefs accessors for the cart popup and tutorial flags have misleading names. `isCartPopupShown` and `isTutorialShown` actually return whether the popup or tutorial should still be shown, so call sites read backwards. Rename them so the names match what they mean, and keep behaviour and stored keys unchanged.

Today `isCartPopupShown` reads "mfa_showcartpopup" with a default of true, and `isTutorialShown` reads "mfa_show_tutorial", also defaulting to true. In ProductWebViewFragment the popup becomes visible when `isCartPopupShown` is true, and `hidePopup` calls `setCartPopupShown(activity, false)`. Read literally, that says "hide once it's been shown, and mark it not shown," which is the opposite of the intent. The flag really means "still show this." The setter parameter for the tutorial is even named `showCartPopupShown`, apparently copied from the cart setter. I'll rename the getters to `shouldShowCartPopup`/`shouldShowTutorial` and the setters to `setShowCartPopup`/`setShowTutorial`. Inverting the stored value would also fix the wording, but it would break existing installs' saved preferences, so a pure rename is better.

The preference keys and defaults must stay exactly as they are, so users who already opted out stay opted out. Every caller needs updating: this fragment, SplashScreen, HelpScreen5Fragment, and the many tests that set the tutorial flag to false. The existing assertions, such as the popup being gone after a click and the tutorial opt-out, should still pass unchanged, which pins down that behaviour is the same.